The screen description printed alongside screenshots loses information around text fields. When a field sits inside a clickable container, the container swallows the field's label and placeholder into its own entry, so the output shows a button carrying those texts and a field with an empty or wrong label. Anyone reading the description cannot tell which field is which. Every field should be listed with its own label or placeholder, and buttons with their own texts. No text should appear twice, and nothing that was listed before should go missing.

Right now `describe()` walks the tree from `compose.onRoot()`, which is the merged semantics tree. For each node it joins its Text, EditableText and ContentDescription into one label. It then classifies the node as a field if it has SetText, as a button if it has OnClick, as an image if it has a content description but no Text, and otherwise as plain text. Finally it recurses into the children. In the merged tree, a clickable container with merging semantics absorbs its descendants' texts. So a field's label and placeholder end up on the enclosing button, and the field node no longer carries them.

The fix is to read `onRoot(useUnmergedTree = true)` so every node keeps only its own properties. That removes the merging, and with it the button labels the merging used to provide. I have to rebuild those myself. A control's label becomes its own texts plus, recursively, the texts of children that contain no control, meaning no SetText or OnClick anywhere below them. That way a button whose child is a field does not take the field's placeholder. A field's placeholder is often drawn by its decoration next to the editable node rather than inside it. So when a field has no label of its own, I fall back to its parent's label.

Once labels are assembled from descendants, the walk must stop printing those descendants again as separate "text:" or "image:" lines. I thread a `printTexts` flag through the recursion. Below a button, and below a parent whose child is a field with no label of its own, plain texts are suppressed. Subtrees that hold a control still print, because the button's label left them out. Controls are always printed whatever the flag says, so a field nested in a clickable card still shows up. I do not descend into a field at all, since everything under it is its own content. Images and texts still use only their own properties, so they do not pull in their children.

One edge case is a field with neither its own label nor a labelled parent. It prints "field: " with an empty label, which is honest. Another is the fallback to the parent's label: it can include a sibling's text as the placeholder, which is intended, and those siblings are then suppressed as text lines. Plain lookups into the unmerged tree should be fine. But the recursive `holdsControl` and `label` calls repeat work on deep trees, which is probably acceptable for a debug dump. Nothing else calls `describe()` differently, so no callers need to change.

A test should render a clickable card containing a labelled field and a placeholder-only field. It should assert that each field line carries its own text and that the card's button line does not include the field texts. It should also check that no text appears once as part of a label and again as a standalone line, and that ordinary texts and images outside controls are still listed in drawing order.